The salary detail object carries its "hide reminder" flag as a string. The salary service declares this field as a boolean, so the string typing is wrong. Because the packed type does not match, unpacking a salary detail can fail with a type-match error, and callers have to handle text where they should get a plain true or false. The client should treat the flag as a boolean throughout: in the getter and setter, in the size calculation, and in packing and unpacking.

Right now SalaryDetailCo stores ifHideReminder_ as a String. It adds RenderView.stringSize to the size for it, packs it under type tag 3 with writeString, and on unpack requires tag 3 and calls readString. The service side probably sends a boolean. If so, the client and server disagree on this field's type tag, typeMatches fails, and the client throws PackException(5, "PACK_TYPEMATCH_ERROR") for the whole salary detail. The other field fixes going in alongside this one look like the same kind of mismatch, such as startMs_ in SalaryListCo becoming a long.

I am retyping the field itself rather than converting a string to a boolean at the getter. The wire type is what breaks, so a conversion layer would leave the type check failing. The boolean then follows the pattern other boolean fields already use, such as isRead_ in SalaryListCo: tag 1, writeBoolean and readBoolean, and a fixed size of 1 byte for the value. The tag byte is already counted in the class's base size. The field keeps its position in the pack order, just before reminder_, so the fields after it are not affected.

The getter and setter signatures change from String to boolean, so every caller of getIfHideReminder and setIfHideReminder needs a look. Code that compared the result to text like "true" or checked it for emptiness will no longer work, and it has to switch to the boolean. A round-trip test should pack a SalaryDetailCo with the flag set to true and again to false, then unpack each. It should check that the flag survives, that size() equals the number of bytes written, and that reminder_ still reads correctly after the flag.